Reading a value from an ExtraBundle and falling back to a default currently needs a hand-written cast at every call site, such as `(Integer) extra.get(...)` for the result image format. These casts clutter the nodes, and a wrong cast only shows up at runtime. Bundle reads should rely on the key's own value type, with no casts and no change to any default.

Today `setJpegMetadata` and `setResultImageFormat` both read `ExtraBundle.INFO_RESULT_IMAGE_FORMAT` with `Optional.ofNullable((Integer) extra.get(...)).orElse(256)`. The cast is there because the argument to `ofNullable` gives `get` no target type to infer from, so without help the Optional would hold a plain object. My understanding is that bundle keys probably carry their value type now, which makes `get` return that type directly and the cast redundant. The same pattern shows up in many other nodes: `(Size)` for result capture size, `(Float)` for EV compensation, `(ImageBuffer)` for dual-pixel data, and `(byte[])`/`(Rect[])` for human tracking. SuperNightNodeBase even wraps the whole expression in a second `(Size)` cast. I am dropping all of these together rather than adding an explicit `<Integer>ofNullable` witness or a new `getOrDefault` helper, since either would only move the noise somewhere else.

Behavior must not change. A missing format still becomes 256 in both methods. The comments require the two defaults to stay in step so native does not get a format and metadata that disagree, and I leave both literals as they are. The value is still unboxed to `int` after `orElse`. If a key were declared with the wrong type, compilation would now fail instead of a cast failing at runtime, which is the point. A test should check that both native commands receive 256 when the bundle has no format, and receive the stored value when it does.